The help screen and the actions around it carry names that hide what they do. The fire key's action is called RefreshAction3 and calls a method named refresh, but what it does is turn to the next help page. The method that sends a support request with a phone number or account name is called transitionTo, as if it switched screens. The classes behind the "submit" menu entry have similarly vague names. Anyone reading or changing the help flow has to trace every call to learn what it does. The names should say what the code does, with no change in behaviour.

Today HelpScreen wires its middle command to RefreshAction3, which only calls screen.refresh(). refresh advances page modulo the number of help pages, wraps the text to screenWidth - 40 and lays out new tiles. open() sets page to -1 and calls refresh so the first page comes up. submit clears the dialog and passes the typed text to transitionTo. transitionTo opens the connection through FormScreen.openConnection when it is not yet connected, and otherwise sends the contact as a support request. None of these names says any of that, and the same goes for the helpers reached from HelpMenuAction (HelpMenuOpenAction, ConfirmAction2, ConfirmInputAction).

I am renaming only, and keeping every body as it is. refresh becomes nextPage, because it really is page turning, including the wrap from the last page to the first and the -1 start in open. transitionTo becomes requestSupport. RefreshAction3 becomes NextPageAction. On the menu side, ConfirmAction2 becomes RequestSupportAction, ConfirmInputAction becomes SupportInputAction and HelpMenuOpenAction becomes OpenHelpScreenAction. The cancel action probably becomes SupportCancelAction. I could merge the thin action classes into lambdas or one dispatcher, but the unnamed.Action pattern and the CalraRel.classLoaded hooks, which use string keys, depend on separate classes. So I leave the structure and the classLoaded strings unchanged.

Every caller and every Javadoc mention has to change with the names: the class comment, the submit comment that names the input action, NextPageAction's comment, and the RequestSupportAction path that calls requestSupport with the player name. I still need to check other files for any remaining calls to refresh or transitionTo on HelpScreen. A test should check three things: open shows page 0, each fire press moves forward one page and wraps, and submit reaches the support request with the typed text.